StateSetterAction and the other click and state-setter actions in the presentation layer implement an unclear interface, T6.a_2, and return the unclear value G6.q_2.a. They should use Kotlin's standard Function0 and Unit instead, so these classes read clearly and fit the Compose and Kotlin APIs that call them.

StateSetterAction holds a variant number and a MutableState. When invoked, it writes TRUE or FALSE, toggles the value, or does something else depending on the variant. Every branch then returns the same value, G6.q_2.a. The class implements T6.a_2, which is probably a no-argument function interface with a single invoke() returning Object. Its name says nothing about that, and the return value is probably just the Kotlin Unit singleton under an unclear name. I will switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The signature of invoke() stays Object invoke(), so the variant branches do not need to change.

I am not adding a local wrapper type, because callers in Compose code expect Function0 directly. The same swap has to happen across the sibling classes: DismissAction, AuthClickAction, SectionContentLambda, AuthBlockLambda and AuthContentLambda. In those, T6.e_2 becomes Function2, and field and constructor types change along with it. GuardedClickAction's G6.b_2 field becomes kotlin.Function. A test should confirm that each variant still writes the same value and that invoke returns Unit.INSTANCE.